Every Robolectric journey test class, AboutActivityTest among them, repeats the same fixture: a SchoolWebService field, an AppHost field, and @Before/@After methods that start the server and close the host and server. I want that setup written once and shared. Then each test holds only its journey, and a fix to the setup is made in one place.

Today AboutActivityTest starts a SchoolWebService in a @Before method. Its @After closes the AppHost and then stops the server. Its test bodies use the fields `host` and `server`, for example in Journeys.firstRun(host, server). GeneralSettingsNamesTest, SignOutTest, DisciplineActivityTest, StudentListTest and the settings tests carry the same lines word for word. I will move them into a base class, ServerTest, in com.ralnovel.launcher next to Journeys. It holds the `host` and `server` fields, visible to subclasses, plus the setUp and tearDown methods. A JUnit rule would also work, but every body already uses the bare names `host` and `server`. A superclass keeps those names, so the test bodies stay the same.

In each test I drop the fields, both methods, and the now-unused imports of AppHost, After, Before and SchoolWebService, then extend ServerTest. @RunWith stays on each subclass. Teardown keeps its order, host first and server second, so activities close before the server goes away. The check is that every migrated journey still passes unchanged and that no test defines its own setUp or tearDown that would hide the base one.